Exporting product info change records to the publish file can leave the file handle open if a write fails partway through. Both writers are closed only after the loop finishes, so any IOException while writing leaks them. The writers should always be released, whether the export succeeds or fails. The file format, the overwrite behaviour and the error reported to callers should stay as they are.

Right now the method creates the publish file, opens a FileWriter wrapped in a BufferedWriter, and writes each ProductInfoChangeRecord as target table name, change type and data content, tab-separated and ending in a newline. It then calls flush, and closes the buffered writer and the file writer. Those calls only run on the happy path. If any write throws, control jumps to the IOException catch, which throws ProdcoreException with PROD_PROJECT_NOT_FOUND, and both writers stay open. That leaks a file descriptor and may keep the file locked.

I'll use try-with-resources for both writers. That is cleaner than adding a finally block with null checks and nested close calls. Resources close in reverse order, so the buffered writer closes before the file writer. I keep the explicit flush inside the block even though close would flush anyway. A failure while closing is also an IOException, so it falls into the same catch and keeps the same error code. The FileWriter still truncates, so repeated exports overwrite the file as before. A test should check that the output format is unchanged and that a failing write still surfaces as ProdcoreException.